The charge button handler for the Alipay and Tenpay channels no longer matches the pay controller it reads from. It looks up each channel's payment mode under names the controller does not provide, and it builds the no-network confirm listener in a way that listener no longer accepts. As a result the charge flow does not build. The handler should read each channel's mode from the controller's current fields and keep its present behaviour: the installed-service check and the app-or-web chooser for the special modes, passing any other mode straight through, and closing the activity from the no-network tip.

When a charge is started, the handler branches on the presenter's chargeType. For Alipay it reads controller.alipayMode. A value of 21 triggers a SessionChecker test: if the service is installed it calls startAlipayCharge(1), otherwise it shows a PayChooserDialog with app and web options. Any other value goes straight to startAlipayCharge. Tenpay follows the same pattern with controller.tenpayMode, the value 30, TenpayServiceHelper and startTenpayCharge(9). When there is no network and the activity is not finishing, a TipDialog appears, and its sure button uses a CancelDialogListener built from this handler.

Neither alipayMode nor tenpayMode exists on PayHubController. The controller now calls these per-channel values alipaySum and tenPaySum, where they used to be the generic sumTypeB and sumTypeD, so the handler has to read those fields. CancelDialogListener is also different now. It is public, its constructor takes an Activity, and on click it calls finish() on that Activity instead of reaching back through the handler's presenter. That means the handler must pass presenter.chargeParams.controller.activity to it, not this.

I could add alipayMode and tenpayMode as alias fields on the controller. That would leave two fields holding the same state, and whatever code sets the values would probably update only one of them. Reading the renamed fields directly keeps a single source of truth. Passing the activity to the listener also matches what the listener now needs, and it frees the listener from this handler, which is probably why it became public so other screens can reuse it. The comparisons with 21 and 30, the fallback codes 1 and 9, and the chooser wiring all stay exactly as they are. Only the field names and the listener argument change.

Before I finish I need to look for any other code that still reads sumTypeB or sumTypeD, and any other place that builds CancelDialogListener from an outer handler. Tests should check four things. An Alipay value of 21 with the service installed charges with mode 1, and without the service it shows the chooser. A Tenpay value of 30 charges with mode 9 when the service is installed. Any other stored value is passed unchanged to the matching start method. Confirming the no-network tip finishes the controller's activity.